The music screen has no test. Choosing a song for a slideshow should play it, pause it when tapped again, and apply it. The merged video should then carry both video and audio and keep the slideshow's length, whether the song is shorter or longer than the video, and it should still have both streams after it is saved. Writing that test today means copying the setup that the video maker tests keep to themselves: preparing photos, launching the maker, waiting for encoding, and naming and saving the video. That setup should be shared so both test classes can use it.

Right now TestSupport holds only the general pieces: the test media folder, copyMedia, waitFor, launch and nextStarted. Everything specific to the video maker lives inside VideoMakerActivityTest as private helpers tied to an instance field `activity`. That includes copying photos into the tmp images folder as ".0.jpg", ".1.jpg" and so on, granting storage permissions, launching with EXTRA_SENT_DURATION, waiting for the progress dialog, typing a name into the save dialog, and reading the preview intent's EXTRA_PATH. A music test needs all of these, and it can't reach private members of another test class.

So I'm moving them into TestSupport as static methods and passing the activity explicitly rather than holding it in a field. The old `make` returned the slideshow path. I'm changing it to return the VideoMakerActivity, because callers now need the activity for `save` and `enterName`. The slideshow path becomes its own helper, `slideshow()`, which points at ".slide_video_tmp.mp4" in the video tmp folder. VideoMakerActivityTest then calls `make(...)`, followed by `slideshow()` where it needs the file, and passes the activity to `save` and `enterName`.

I'm splitting waiting for encoding out of `make` as `waitForEncoding`, because applying a song starts another encode and puts up another progress dialog. The music test has to wait on that one as well. The helper takes the latest AlertDialog and waits until it is no longer showing. One edge case: if encoding finishes before the dialog is grabbed, the latest dialog could be a different one. I think it's probably fine as long as the activity shows the progress dialog synchronously when encoding starts, but that still needs checking.

`enterName` clicks toolbar_action, finds the EditText by walking the decor view of the latest dialog, since the dialog layout's id isn't something I want to depend on, and then presses the positive button. It returns the dialog so nameRules can check that a different dialog came up after a rejected name. `save` wraps that, asserts that the next started intent goes to PreviewVideoActivity, and returns the path from it.

To check for audio, I'm adding `streams`, which runs ffprobe with csv output of codec_type and joins the lines with commas, so a merged file should read "video,audio". Duration on its own doesn't prove a song was muxed in, which is why this is needed. It does rely on ffprobe being on the test machine's path, the same way the encoding tests already depend on the native tools.

The new MusicActivityTest adds a long and a short mp3 to the media store. It makes a three-photo slideshow at 2 seconds each. For each song it goes through MusicActivity: tap plays, a second tap pauses, then apply. It feeds the result back into the maker, waits for encoding, and asserts that ".temp_video_audio.mp4" has both streams and lasts 6000 ms within 400 ms. That pins down both the loop case and the cut case. Finally it saves the video and checks that the saved file still has audio. VideoMakerActivityTest should keep passing unchanged apart from the call-site updates.